In this file `chat.ConversationType` is imported under the alias `RoomSessionController`. Other files alias the same type as `ProfileDefaults` or `TextFieldState`. The aliases hide what the type is and make reading and searching harder. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `PresenceSyncJob` imports `chat.ConversationType as RoomSessionController`. It passes `RoomSessionController.stranger` to `queryUserStatus` in both `runByTimestamp` and `runByTag`. The alias suggests a controller class, but it is really an enum-like conversation type. Several sibling files alias the same import differently: `ProfileDefaults` in `NavigationThunk`, `NavigationLambda`, `ProfileSyncCoroutine`, `DispatchLambda` and the ad/settings helper, and `TextFieldState` in `SyncTask`. So someone searching for `ConversationType` misses these uses. I'll drop the alias and import the type plainly. Adding a typealias would only add another name, so I won't do that.

Within each file, all references must be renamed along with the import, or that file won't compile. That includes the `when` in `fetchSessions` and the casts in the dispatch branches; the comments that mention the old aliases should be updated too, though they don't affect compilation. Behaviour should stay identical: the same `stranger` value still reaches `queryUserStatus` and `setRelation`. A compile check plus the existing tests should be enough. There is no new logic to pin down.